The search screens open their search-history preferences with a bare 0 as the mode argument, and one of them carries a comment just to explain that 0 means private. That is hard to read and easy to get wrong. Every place that reads, writes or clears search history should state the private mode by name, with no change in behaviour or in stored data.

In CommunitySearchActivity, three calls open the SEARCH_HISTORY preferences with mode 0: saving a new term, initSearchHistory, and the history_search_clean click that clears the whole file. SearchActivity has the same three calls, and in its save path a comment says "Mode 0 is MODE_PRIVATE" to make up for the literal. Using MODE_PRIVATE by name says the same thing in code, and the comment can go. The activities can use the inherited constant unqualified. Another option is to keep the literal with comments, which leaves the same trap in place.

The value stays 0, so the file name, the keys, the comma-split history format and the clear-everything behaviour are unchanged. Existing saved history keeps loading. The CommunitySearchTest history helper also passes 0, so it should use Context.MODE_PRIVATE and import Context, keeping test and production consistent. The tests only need to keep showing that saving, reading back and clearing history work the same as before. Other getSharedPreferences calls elsewhere in the project may use 0 too and still need a look.